In the XML source file parser, the helper that reads a field's type attribute is named as if it returned a database type, but it returns a FieldType. The name should say what the helper actually produces, so readers of the field-parsing code aren't misled.

When a field element starts, the parser builds a FieldBuilder and sets its type by calling getDbType(attributes, "type"). That private static helper checks that attributes is not null and returns a FieldType. The name "DbType" suggests a database-level type, which doesn't match its return type or the setType call it feeds. I'll rename it to getFieldType and update the single call site in the field handler. Since the method is private, nothing outside this class can depend on the name, and the signature, validation and trimming behaviour stay as they are.

This is purely a naming fix, so behaviour shouldn't change. In the same spirit, the CodeTemplate.render parameter is being renamed from statements to modules to match its Iterable<DbModule> type. No new test logic is needed. Existing parser tests should still pass, and ideally one of them pins down that a field's type attribute parses to the expected FieldType.